The softkey configuration dialogs, and the joystick and keyboard configuration dialogs, call their fragment and activity helpers through short, unclear method names such as o1, n1, L1, X1, x1, M, p1, j, B, q1, y and o0. These do not match the documented AndroidX fragment API, so the code is hard to read and easily breaks when the support library is upgraded. The dialogs should use the standard fragment and dialog API names, while behaving exactly as they do now: opening, reading their arguments, applying their style, updating softkeys and closing.

Right now the softkey dialogs reach the fragment framework only through these short names. When the button dialog or the edit dialog opens, the bundle goes in through x1 and the dialog is shown with X1 on ctx.y() or activity.y(). Inside the dialogs, o1() reads the arguments, n1() or j() gets the activity, p1() gets a context, M() gets resources, L1 closes the dialog, and B() and q1() supply the inflater and root view when the button table is redrawn. Style setup happens in an override named o0 that calls super.o0. None of these names says what it does, and each one depends on the fragment library exposing a method under exactly that name.

The o0 override worries me most. It is meant to be the fragment's onCreate, because that is where setStyle(STYLE_NO_TITLE, StyleIds.dialogStyle) has to run. If the superclass stops declaring o0, the @Override stops compiling. Worse, if a method with that name still exists but means something else, the dialogs would quietly lose their style. Renaming it to onCreate ties it to the real lifecycle callback.

My fix is a direct mapping to the standard names: setArguments, show with getSupportFragmentManager(), requireArguments, requireActivity, requireContext, getResources, dismiss, getLayoutInflater and requireView. Wherever the code used j(), I keep the nullable getActivity(), and wherever it used n1(), I use requireActivity(). That way I don't change how a missing activity is handled in openButtonDialog. I could add a small helper base class that hides these calls, but that would add indirection for no gain. The plain API names are the most readable choice, and they match what KeyboardJoystick already does when it calls setArguments on its sub-dialog.

Some orderings need care. In the edit dialog's confirm action, dismiss has to stay before refreshSoftkeys, just as L1 came before it, and in the button dialog the refreshSoftkeyFragment call must still come before dismiss. Once a dialog is shown, its arguments are always set, so requireArguments should behave like the old o1() lookup in every path. Even so, I want to check that no path reads them before setArguments. Missing entries still come back as null from getSerializable, so the "add button" title and the null-softkey checks keep working. The this::L1 and self::L1 method references become this::dismiss and self::dismiss, which still fit the Runnable parameters of setViewListeners and setExtendedViewListeners.

The same renaming is needed in ConfigurableJoystick's multiplex and device-specific fragments and in KeyboardJoystick's config and key-capture dialogs, because they use the same short names. Other callers of these names elsewhere in the project probably need the same treatment, so I'll search for remaining uses of o1(), n1(), X1 and the rest before I build.

For testing, I want to open the softkey edit dialog and check that it has no title and uses the dialog style, which proves onCreate runs. Then I'll add a gamepad button, change one, and remove one. After removal the table should redraw without that button, and cancel should close the dialog. The unsupported-button hint should still appear for unmapped keys. The joystick picker and key-capture dialogs should still receive their port, keyset and current-value arguments.